When an XBRL custom element that carries typed dimension members has no value, converting the document to JSON crashes with a NullPointerException. A missing value should be treated as empty for the reporting type and the branch code, so the document still converts.

Right now, in the typed-member handling of XBRLDocToJsonService, the reporting type on the AccountDetailsDto and the branch code in the BRANCH_CODE case are both set with a ternary. That ternary calls eleCustom.getValue().trim() first and only then checks the result for null. trim() never returns null, so the check can never be true. If getValue() returns null, the trim() call throws before any fallback can apply. The guard is in the wrong place: it has to test getValue() itself, and trim only when there is a value.

So in both spots I keep the ternary but test eleCustom.getValue() == null, returning "" in that case and the trimmed value otherwise. Non-null values behave exactly as before, including whitespace-only values, which trim to "". Other cases in the same switch probably use the same pattern, so they still need a look. Tests should cover a custom element with a typed member and a null value, for both the reporting type and the branch code, and expect "" instead of an exception. A padded value should still come back trimmed.